Several names in the SDK entry class and its helpers say something different from what the code does, which confuses anyone reading or debugging it. Streams that read ini settings files are named as if they held a screen type. The component checked in `auth` is named as an auth module, though it is the app-life component. The role parameter of `setUserGameRole` is a capitalised `Info`. The role bridge calls the user name a "token" in both its parameter and its doc comment. The pay-parameter validator's name is misspelled. The names should match what the values are, and behaviour must not change.

The entry class reads `ouni_setting.ini` in several places: for the multidex flag, the hot-fix flag, the guide flag and the login-check flag. It also reads `MixBackDoor.ini` once for `HotFixFromPlatform`. Each of these opens an asset stream, loads it into a `Properties`, and closes it, and every one calls that stream `inScreenType`. Nothing in these blocks deals with a screen type, so the name probably came from copying one block into the next. A reader has to work out that each stream is just an ini file. I will rename all of them to `iniStream` so the purpose is clear at once.

In `auth`, the code creates a component of type `OUniConstants.TYPE_APPLIFE`, stores it as `authModule`, and logs a warning when it is null. Because the variable sits inside `auth`, the name suggests an auth component, but the type constant says it is the app-life component. I will rename it `appLifeModule`. The null check and the warning text stay as they are.

`setUserGameRole(Context, String userName, OUniRoleInfo Info)` uses a capitalised parameter name, which looks like a type at the call site and in the debug logs. I will rename it `roleInfo` and update the javadoc `@param`. The value is still forwarded to `RoleInfoBridge` unchanged. That path runs even when the user is not logged in, and the missing login only adds a debug log; that stays as it is. In `RoleInfoBridge.setUserGameRole`, the second parameter is named `token` and the comment says the role is submitted "with the token". The caller passes `userName`, so the bridge is misdescribing its own input. I will rename that parameter to `userName` and correct the comment, so the name matches the provider call and what the entry class passes in.

The validator on `CheckUtil` is misspelled as "Vaild". I will fix the spelling. This is the one change that touches a signature other code links against. `PayBridge` calls it, and I will update that call. I still need to search the project for any other callers before I rename it, and anyone outside the project calling the old name would have to update too. Renaming parameters and local variables needs no such care, because Java callers bind by position, not by parameter name.

The repeated ini-loading blocks invite pulling them into one helper. I am keeping this change strictly to renames. A shared loader would change how the code is structured and how exceptions flow, and it deserves its own review. Mixing it in would make a pure naming cleanup harder to check. For the same reason I leave the log message strings as they are, except where they print the renamed variable.

Since behaviour should not change at all, the main check is that everything compiles and existing flows still behave the same. A test should confirm three things. First, `setUserGameRole` still passes the same user name and the same role fields through `RoleInfoBridge` to the provider's `setUserGameRole`. Second, the renamed validator still returns null for valid `OUniPayParams` and still returns the "支付参数不能为空" message for null params. Third, `PayBridge` still shows the toast and reports failure through its callback when validation fails. The settings flags read from the ini files should also resolve to the same values as before.